Saving a document set that contains versions already in the database fails on PostgreSQL. The duplicate insert aborts the whole transaction, so the remaining new versions are not saved either. Already-stored versions should be passed over quietly so the new ones are saved and the newest metadata comes out correctly.

The loop over documentSet.documents inserts each version through queryFactory.insert(d) inside a try. A version whose insert throws is skipped, and it cannot become newestMetadata. That works on databases where one failed statement leaves the transaction usable. On PostgreSQL, a failed insert, for example a duplicate version, puts the transaction into an aborted state. Every later statement then fails, so the remaining new versions are lost even though the catch looks after the first error.

My fix is to ask, before each insert, whether a row already exists for the same documentId, type and version. I use selectOne().fetchFirst() and continue if a row is found. I keep the try/catch for other insert failures. Skipped stored versions must not count toward newestTime. A tie on createdOn is still won by the first version seen, because the comparison stays strict. A test should save a set in which some versions already exist, on PostgreSQL. It should check that the new versions are stored and that the newest metadata comes only from them.